Several UI test classes carry their own copies of the same small helpers: picking a drawer item that opens no screen, reading a text field from a recycler row or a screen, and walking through the report dialog (pick the report item, type two dates, press create, open the report). The copies drift apart and every new test class starts with this boilerplate again. I want the member home tests to rely on helpers shared by all the tests. The assertions must check the same values, and the report flow should be one readable call rather than six lines.

The member home tests keep private helpers at the bottom of the class. `pick` fires `performIdentifierAction` on the hub's `NavigationView` menu for items that show a toast or a dialog rather than a new screen. `row` measures and lays out a `RecyclerView` and returns the item view at a position. There are two `text` overloads, one for a row's `TextView` and one for a `TextView` on an activity. The report test uses `pick`, fetches `ShadowDialog.getLatestDialog()`, sets `date1` and `date2`, clicks `buttonCreate`, and opens `nextStarted(hub)`. The shop and unit tests repeat that dialog sequence almost word for word, and the shop test even spells out the full `NavigationView` class name inline.

The cause is simple duplication. These helpers are general and belong in `AppTest`, which already has `drawer`, `open`, `nextStarted` and `waitFor`. I am moving `pick` there, with `Activity` as its parameter type instead of `User_MainActivity` so that admin and unit hubs can use it too. `drawer` then calls `pick` itself, which means the menu-action code exists in one place. I am adding `report(hub, item, from, to)` for the dialog flow. Passing null for a date leaves the date the dialog already shows, which is what the shop loan report test needs. It currently clicks create without typing anything.

For row text I am calling the shared helper `rowText` rather than keeping the name `text` for both row and screen lookups. An overload on the base class would probably collide with, or be confused with, the screen-level `text(Activity, int)` and any local helpers other test classes still define, so a distinct name is clearer. The member tests still call `row(shgs, 1)` to click the request button and `text(report, ...)` to read report fields, so `AppTest` probably has to expose `row` and the screen `text` as protected static helpers too. I need to confirm that before deleting the private copies, or the class will not compile. `row` keeps its current behaviour: it measures, lays out at 1000 by 2000, then calls `findViewHolderForAdapterPosition`. Rows past that height would return a null holder, but these lists hold at most two items.

Once the private helpers are gone, the imports they needed are no longer used: `Dialog`, `NavigationView`, `TextView` and `ShadowDialog`. `EditText` stays because `search` still types into `R.id.et`. In the other test classes, `Db` and various dialog imports become unused as well and should go, so that no warnings are left behind. The shop loan tests also switch to `shgWithSavings`, but that belongs to their own fixtures and not to this class.

The report helper has one edge to watch. It reads `getLatestDialog()` right after picking the item, so it depends on the dialog being shown synchronously by the menu action, just as the inline code did. It then opens whatever `nextStarted(hub)` returns. If an earlier action in a test has already started a screen, the wrong activity could be opened. That risk existed before this change, and `drain`/`screen` in the base class cover it for tests that need it.

No behaviour of the app changes, so the tests themselves are the check. Every assertion in the member home tests keeps its expected string, including the member names, the search results, the savings dates and amounts, attendance, and the report totals such as "250" for `Rsambhadyam`. They should pass unchanged. The same goes for the shop and unit report tests now that they go through `report`. The null-date path in particular should still produce the loan totals it did before.